The nine-card table's public methods have names that do not say what they do. setPhase adds the card the local player drew, showAction records a player taking a card, showDeal lays down a player's sets, and setTrick stores the number of throwing rounds played. The singleton field is an all-caps TABLE, as if it were a constant. Anyone reading the message handler that drives the table is misled about what each call does. The names should describe the actual behaviour, and behaviour itself must not change.

NineCardTable's methods currently carry names that match none of their bodies. setPhase(byte) builds a Card, marks it selected and appends it to the hand, so it handles a drawn card. showAction removes the card from the thrower's thrown pile when fromSeat is set and the seat is within 0 to 3, and it credits the taker. showDeal returns early unless hasCards holds and the player's seat index is valid, and otherwise lays out the sets. setTrick only assigns round. I'll rename these to addDrawnCard, takeCard, layDown and setRounds. That matches the doc comments already on them and the table's own vocabulary: rounds, thrown, laid down. The static TABLE field becomes instance, matching getInstance.

I considered leaving the old names as deprecated forwarders, but the methods are final, public and only called from the message handler. A straight rename keeps the surface small. The callers to update are PlayMessageHandler's cases 63, 64, 65 and 68 and the identity check in TableScreen that compares current against NineCardTable.TABLE. ThirteenCardTable's similarly vague names get the same treatment at the same time, but that work is separate. Other references to TABLE or to the old method names elsewhere in the project still need a search, because the build will break on any I miss.

Signatures, parameter order and bodies stay exactly as they are, so no logic moves. A test should pin the behaviour: after addDrawnCard the hand grows by one selected card, takeCard with fromSeat removes the card from that seat's thrown pile only for seats 0 to 3, and layDown ignores calls with hasCards false or an unknown player.